On the family-sharing screen, when the owner's login token has been taken by a sign-in on another phone, cancelling a share or pulling to refresh gets refused. When that happens, the refresh spinner at the top of the list should not keep spinning. The existing rows should stay on screen as they are, and a row tap should still open its dialog. Today the screen can end up stuck looking busy, which leaves the owner unsure whether anything happened.

MyShareActivity drives cancels and refreshes through the cloud. When the token has been taken by another login, the reply is a refusal rather than a result. That is probably a separate path from ordinary success or a network failure, and it probably never clears the spinning state or the refreshing flag on ptrListView. I want every refused request to end its own spinner, and I want the list data left untouched. Clearing the rows or bouncing the user elsewhere would lose the visible state. The nickname screens get the same treatment: a refusal there should leave the loading button usable rather than stuck.

The test pins down each entry point separately. It sets up a DAD invite, opens the share screen, and then logs the owner in from "other phone". It cancels on row 1 (style1) and confirms, cancels on row 2 (style2) and confirms, then forces setRefreshing(true). After each step it checks that the header child 0 is GONE. It finally asserts that both rows, "家人 13800000003" and "爸爸 13800000002", are still listed, and that tapping row 1's name still shows a dialog, so the screen remains interactive.